The taxonomy repository implementation has drifted from the repository contract and the interactor that calls it. The implementation still works in terms of an older network error type and a separate country-code model, translates each failure into a different error, and calls data-source methods by names that no longer match. As a result the module does not build, and callers cannot hand it their own raise scope or country value. Wanted: every taxonomy lookup takes the caller's raise scope and an encoded country value, and reports a failed request as the service's own error, unchanged, so that interactor messages show the real cause.

Right now each override in the repository implementation wraps its data-source call in `recover`. In the fallback it converts the source's error with `toNetworkError()` and raises that on the caller's `raise`. Country codes arrive as `model.CountryCode` and go straight to `taxonomiesApiSource`. Two calls use names that the source probably no longer exposes: `getPostalCodes` and `getCountriesPage`. The interactor on the other side still calls the repository without a raise scope and with plain strings. It imports a `ParamEncoder` from a package called `g0`, and that name is unclear to me. So the caller, the contract and the implementation each assume a different shape.

The contract I'm settling on takes `Raise<FxError>` everywhere and `ParamEncoder` for its encoded codes, so the implementation has to speak those types. The least disruptive way is to alias the imports: `FxError as NetworkError` and `encoding.ParamEncoder as CountryCode`. That keeps every override signature readable as it is and avoids a rename across the whole file. I'm also aliasing `CitySuggestion as City` and importing `Region`, `Country` and `PostalCode` from their real packages, so the return types resolve. I could instead keep `toNetworkError()` and map `FxError` into some other type. But the source already raises `FxError` in its own scope and the contract wants exactly that, so a mapping step would add nothing. The fallback becomes `raise.raise(it)`.

The source takes the raw code string, so each call passes `countryCode.countryCode` instead of the wrapper. I'm assuming `ParamEncoder` exposes that property, and I'll confirm it. The postal-code call switches to `taxonomiesApiSource.postalCodes`. The language-code country search switches to the three-argument `getCountries(this, languageCode, 10)` and keeps the 10. The no-argument `getCountries` and the other calls keep their source names.

There are edge cases to keep. The comment in the cached lookup is still true: inside `getOrPut` the fallback returns `Nothing`, so a failure never stores a value. The education-levels cache is now keyed by a `ParamEncoder`. The interactor builds a fresh `ParamEncoder` from the device id on every call, so cache hits depend on `ParamEncoder` having value equality. Probably it is a data or value class, but that needs a look, or the cache silently stops working. Some parameter names also differ between the contract and the overrides, such as `query` versus `languageCode`. Kotlin accepts that with a warning, but named-argument callers would follow the interface names.

Other things have to move with this. The interactor must pass `this` from `either` and wrap ids in `ParamEncoder`, and it must pick page 1 where it used to pass no page. `ApplyOptionsMapper` must produce the domain models the contract returns. Wherever the source is defined, it has to provide `postalCodes` and the three-argument `getCountries`. Any other caller of the old repository signatures will need updating too.

A test should fake the source. It should check that a raised `FxError` reaches the caller unchanged, and that the source receives the bare code string. It should check that a failing cached lookup caches nothing, so a second call hits the source again. Two equal `ParamEncoder`s should hit the cache once. The query search should request 10. On the interactor side, a test should check that `getRegionId` asks for page 1 and still yields an empty string when nothing matches.